The alarm and reminder forms have nowhere to send their save and delete actions. The alarm editor's click handler builds its own create and update requests and does its own duplicate-tap check. The reminder form asks the alerts view model to delete a reminder, but the view model cannot do that. I want the alerts view model to save an alarm (create or update), delete an alarm and delete a reminder. Each action should report loading, success or failure so the form can close on success or show the error, and a second tap while a request runs should send nothing.

Right now the alerts view model only reports an update outcome. It turns a Retrofit response into `StateData.Success(Unit)` or into an error wrapping `retrofit2.HttpException`. Its companion can build an `IAlerts` API for a house through `createAlertsApi`, with the connection type resolved per house, and it also offers `resolveRecurrence`. The alarm editor's click listener does the rest by itself. It builds the create or update request from the owning fragment's alarm state, subscribes, and guards against double taps by checking a `saveState` status against `ResourceStatus.LOADING`. That type is different from the `StateData.DataStatus` the view model uses. The reminder form already calls `deleteAlert(houseId, alertId)` on the view model and expects an outcome, so that call needs something real behind it.

The root need is a single owner for the form requests and their outcomes. I'll give the view model three observable states. `saveState` covers saving an alarm or reminder from its form, `deleteState` covers deleting an alarm, and `deleteAlertsState` covers deleting a reminder. Each action first returns if its own state is already LOADING, then sets loading before subscribing. Because of that order, a second tap during the call finds LOADING and sends nothing. The rule lives in one place instead of in each click branch. I keep the delete states separate from the save state so that a delete in flight doesn't block a save, and a finished save isn't read as a finished delete.

For saving, `saveAlarm` takes the house, device, an optional alarm id, the time, the frequency and the chosen recurrence. A null alarm id means a create through `CreateAlertRequest` with `AlarmAlertInfo`. Otherwise it is an update through `UpdateAlertRequest` with `AlertPatchInfo.Alarm`. Both use the recurrence from `resolveRecurrence`, so a ONCE alarm without a date still lands on the next occurrence of its time. The two calls return different response types, so I type the request as `Single<out Response<*>>` and send both through one handler pair, `onAlertSaved` and `onAlertSaveFailed`. A response that isn't successful becomes an error wrapping `HttpException`, as the existing update path already does, and a thrown error is passed on unchanged.

I could keep handing the raw `IAlerts` to the listener. Instead I wrap it in a small `AlertsClient`, built by a companion `alertsClient(houseId)`, that exposes the API plus an `updateAlert` helper. It still builds a fresh client per call, so the connection type is resolved per house at request time. The cast of `service` to `IAlerts` mirrors how the API is created. I'd rather confirm it holds for every connection type.

Deletes send the id as a one-element list with the right type, `AlertType.ALARM` for alarms and `AlertType.NOTIFY` for reminders. The reminder delete uses the view model's own `deviceId`, while the alarm delete takes one as a parameter. The reminder form has to pass the current house consistently, and I need to check that the model's device id is set before that form can delete. Everything subscribes on io, observes on the main thread and goes into `disposables`. That means the RxJava 2 schedulers, so the forms that import the rxjava3 variants have to switch. The alarm click listener drops its own request code and its `ResourceStatus` check and calls `saveAlarm`. The fragments then observe these states to close or show a snackbar.

Tests should pin down several things. A second call while LOADING sends no request. A null alarm id creates and a present one updates, each with the resolved recurrence. A successful response gives Success, an unsuccessful one gives an error carrying `HttpException`, and a thrown error is kept as it is. Each delete targets the correct alert type, with a single-id list, and reports to its own state.